Several bridge and WebView behaviours in the browser activity misbehave. Any page that asks for the camera or microphone gets it silently, with no prompt. A cancelled barcode scan never answers the page. A failed download is never reported to the page that started it. A location error comes back with the success code. Location updates keep running after the page is closed. Pages should get one correct answer for every request, with failures clearly marked as failures. Camera and microphone access should need the user's consent, and closing the page should stop location.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` unconditionally, so every origin gets what it asks for. I want the user to decide. I'll show an `AlertDialog` naming the origin: "允许" grants, and "拒绝" or cancelling denies. An un-answered request must never be left hanging. A dialog needs an activity context. The WebView is currently built with `getBaseContext()`, which is probably not a themed activity context, so I'll construct `TongWebView` with `this`. That also helps anything the WebView itself tries to show.

The bridge replies have gaps. In `onActivityResult`, the non-file branch returns early when `data == null`. A cancelled scan often comes back with null data, so the page never hears back. For `IntentIntegrator.REQUEST_CODE` I'll let it fall through to `parseActivityResult`. That probably yields a result with null contents, which the existing branch already turns into a code-2 "无法识别" reply. `onDownloadFailed` only sends progress message 100, which probably just updates the native progress UI. I'll also send message 4 with `getJson(id, 1, "下载失败")` so the page gets an error reply. In the location callback, the error JSON uses `"code", 0`, the same code a success uses. I'll change it to 1. The `callback.finish(..., true)` that drops the callback stays as it is.

The location client lives for the whole activity and is never torn down. I'll add `onDestroy` to call `locationClient.onDestroy()` when it's non-null, before `super.onDestroy()`. The null check matters because a page that never asked for location has no client.

Tests should cover several things. No grant should happen before the user answers the dialog. The negative button should deny, and a second request answered with the positive button should grant exactly the requested resources. A cancelled scan with a null intent should produce code 2. A location failure with location off should reply code 1 with `removeCallback` set. Destroying the activity through its controller should stop further fixes from reaching the page. The shared test page helper needs to keep its `ActivityController` so tests can drive the lifecycle.